The enter-name screen no longer builds. The object it creates from the entered name, the intent's account and verify code, and the picked photo uses argument names that don't match the current signature, and its dp-to-pixel calls in the (value, context) form have no matching function. It needs to compile again without changing what the screen sends or draws.

The method assembles its result with named arguments: account, name, verifyCode, uriString for the selected image (or an empty string) and birthday set to an empty string. The target's parameters now probably read selected instead of uriString, with no birthday. I'll pass the image string as selected and drop birthday. The string itself doesn't change: selectedImage.toString() when an image is picked, otherwise "". It's still worth checking that nothing downstream relied on the empty birthday.

Elsewhere in the activity, dpToPx is called as dpToPx(value, context), but only the Float.dpToPx(context) extension resolves. I could rewrite every call site to the receiver form. A private top-level function in this file that forwards to the extension touches less and keeps the existing calls as they are. Because it is private, it won't collide with anything else. A build is the main check. A quick test could confirm the forwarder returns the same value as the extension.